The moments module's comment-for-header fragment layout cannot be inflated through data binding. Its views are a comment input, a navigation bar, a comment list and a tip text, but the module's binder mapper does not recognise the layout. Binding it therefore fails instead of returning a usable binding object, so the screen that shows a podcast's comments under a header cannot be built. The mapper should resolve this layout, along with its root tag, to the right binding, and leave the seven layouts it already handles working exactly as before.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each of seven resource ids to a small internal constant, numbered up to LAYOUT_MOMENTSACTIVITYTOPICMONMENTS = 7. The sKeys map inside InnerLayoutIdLookup maps root tag strings such as "layout/cn_obvalia_moments__q_0" to resource ids. getDataBinder reads the view's tag, throws "view must have a tag" if it has none, and switches on the internal id. Each case checks the tag and either builds the matching BindingImpl or throws IllegalArgumentException. The layout R.layout.n is in neither table. Asking for its binding probably falls through the switch and returns null, and reverse lookups by its tag find nothing.

The fix is to register the layout the way the others are registered. I add a new internal id, LAYOUT_MOMENTSFRAGMENTCOMMENTFORHEADER = 8, put R.layout.n against it in the sparse array, and add a switch case. That case accepts only the tag "layout/cn_obvalia_moments__n_0" and constructs MomentsFragmentCommentForHeaderBindingImpl. Any other tag gets the same kind of IllegalArgumentException the neighbouring cases throw, naming cn_obvalia_moments__n. The same tag goes into sKeys so the tag-to-layout lookup is symmetric. I size both collections to 8. That is only a capacity hint, but keeping it equal to the entry count matches the existing style.

I could make some generic fallback that guesses a binding from the tag. The switch structure argues against that: every layout has an explicit case that ties a tag to a concrete class, and the tag check is what catches a view inflated from a stale or mismatched layout. An explicit case keeps that guarantee. I also want the new id to be unique. It must not collide with 1 through 7, or one layout would silently build another's binding.

The binding class itself needs to exist alongside this. It is built through mapBindings with five slots: root at 0, then comment_view, nav_bar, qv_comments and tv_tip. Its constructor casts those to CommentView, NavigationBarNew, QueryListView and TextView, and it has no variables. The base MomentsFragmentCommentForHeaderBinding and the layout's ids probably also need a look. The root tag in the layout file has to be exactly "layout/cn_obvalia_moments__n_0", or the new case will throw at runtime. The fragment that uses this binding will rely on CommentView helpers such as hideInput, showInput and setAudioUrl, so those belong with this work too.

A test should inflate R.layout.n through data binding and assert a non-null binding of the new implementation type. It should also check that a view carrying this layout id but a different tag raises IllegalArgumentException with the cn_obvalia_moments__n message. A reverse lookup of the tag should return R.layout.n. One of the existing layouts, such as the q layout, should still map to its own binding, to show nothing shifted.